The program image-and-text update scene fills its upload record using field names that the shared record no longer uses. Other upload scenes and the upload manager use the shared names. As a result, the image's timestamp, size, upload path, server id, expiry and offset probably never reach the uploader, and the queued image upload cannot work. The scene should set the same fields the other upload scenes set, so image uploads from program updates are stored and queued like gallery uploads.

Right now the scene's constructor stores the image timestamp, size and cache path into imageTimestamp, imageSize and imagePath. After a successful response it inserts the record, then writes the server timestamp, the computed expiry and the server offset into serverTime, expireTime and serverOffset. It queues the upload when serverOffset is 0. The gallery upload scene instead uses createTime, size, uploadPath, programId, timeout and uploadStatus on the same record type, and the async upload scene reads programId. So this scene is out of step and probably does not even match the record's current fields.

I'll rename the assignments to match. The timestamp goes to createTime and the size to size. The cache path goes to uploadPath, built the same way from getCachePath, the timestamp and ".png". detail.timestamp goes to programId, the expiry to timeout, and detail.offset to uploadStatus. The zero check then reads uploadStatus. I'm mapping exactly as the gallery scene does, rather than adding the old names back onto the record, because the upload manager and the async scene read the shared names. One naming scheme keeps every producer and consumer agreeing.

The flow itself stays put. The record is inserted first to get an id, then updated, and it is queued through addUploadWithNetworkCheck only when the offset is 0. A test should check a successful response with offset 0. After it, the stored record should carry uploadPath, createTime, size, programId, timeout and uploadStatus, and it should be handed to the upload manager. A second case with a nonzero offset should update the record but not queue it.